In CachedImageSpan, images set to ALIGN_TOP and ALIGN_CENTER are drawn in the wrong place. ALIGN_TOP ends up bottom-aligned like the default, and ALIGN_CENTER is only nudged up by the font ascent, so it is not centred. Top-aligned images should sit at the line top, and centred images should sit midway between the line top and bottom.

In the draw method, transY starts as bottom minus the drawable bounds' bottom, which puts the drawable's bottom on the line bottom. ALIGN_BASELINE then subtracts the font descent. ALIGN_CENTER adds the ascent, which just lifts the image by a font-dependent amount and ignores the line height and the image height. ALIGN_TOP gets no branch at all, so it draws exactly like bottom alignment. The top parameter is already passed to draw, so the fix is to use it.

Adjusting the starting value further would not work, because these two modes are positioned from the line top, not from the bottom-aligned start. For those branches I replace transY outright. Top becomes top minus the bounds' top. Centre becomes top plus half of the line height minus the drawable height, minus the bounds' top. Subtracting bounds.top keeps things right when the bounds are not anchored at zero. The integer division can leave the image a pixel off, which is acceptable. If the drawable is taller than the line, the offset goes negative and the image overflows evenly above and below. I also update the comment on the starting value. Tests should check the translate value for each alignment with known top, bottom and bounds, including bounds with a non-zero top.